The call screen looks up the ongoing call through the call manager's older accessors, such as getCurrentCall and getActiveCall. The call manager's API has moved on, and the call controls no longer fit it. The controls for mute, hold and the active/in-progress checks should keep working against the current session exactly as before, so the call screen keeps building and behaving the same.

In CallControls, isCallActiveOrHeld, isCallInProgress, the mute setter and setOnHold all fetch the session with activity.callManager.getCurrentCall(). The first two return false for a null session, or for one that is neither ACTIVE nor HOLD. The setters store the flag on the controls even with no call, and pass it to the session only when one exists. The call manager now exposes this lookup as getCurrentSession(). Other call-screen classes are moving off getCurrentCall and getActiveCall to that same accessor, so CallControls has to follow.

I'm doing a plain rename at each call site and leaving the null checks and the state comparisons alone. That way the null-session cases behave as before: both checks return false, and the flag is kept without touching a session. I won't reshape the logic here. Whether getCurrentSession returns the same call that getCurrentCall did, for example while a second call is ringing, probably needs a look in the call manager. Tests should pin down that both checks are true only for ACTIVE or HOLD, and that setting mute or hold with no session updates the flag without failing.